The galleries, the share screen and the sticker grids need to load their pictures through the Universal Image Loader singleton, but nothing sets that loader up when the app starts. Every screen that uses it should find it ready, so thumbnails and the edited photo actually appear.

I am moving the gallery adapter, the share activity and the sticker adapter onto the real Universal Image Loader API. Until now they call classes with unclear names such as g_2, f_2 and d_2, and I am replacing those with ImageLoader, DisplayImageOptions.Builder and displayImage. That library's singleton has to be initialised with a configuration before displayImage is called, and probably fails otherwise. PhotoEditorApp, the Application subclass, currently holds only static state and helpers like forceGc and does no such setup.

I could initialise the loader in each activity, but the adapters reach it from several screens, so I would need guards to avoid a second init. Application.onCreate runs once, before any screen, which makes it the single place for it. I call super.onCreate first, then pass ImageLoaderConfiguration.createDefault(this), because none of the callers needs custom cache or thread settings yet. I still need to confirm that the manifest names PhotoEditorApp as the application class and that the library is a build dependency. A check should cover three things: drawable:// thumbnails render in the gallery, the file:// edited image shows on the share screen, and the fallback drawable appears for a missing file.